OpenViewerFunction, the bound callback that opens the photo viewer from GalneZoFragment, extends kotlin.jvm.internal.FunctionReference. That is a compiler-internal class and should not be subclassed in app code. The callback should be an ordinary Function2 that holds the fragment and behaves exactly as it does now.

Right now OpenViewerFunction passes an arity, the fragment as receiver, an owner class, a name, a JVM signature string and flags to FunctionReference. It then reads the fragment back by casting `receiver` to GalneZoFragment. All of that metadata serves reflection only. invoke(position, imageView) uses just the fragment: it logs the viewer event and then carries on. Depending on kotlin.jvm.internal ties the class to compiler internals, and the signature string can drift away from the real method without any warning.

The simplest fix is a constructor property `private val fragment: GalneZoFragment` plus implementing Function2<Int, ImageView, Unit> directly, which also removes the cast. I could swap it for a lambda or a `fragment::openViewer` reference. But keeping a named class means callers that construct OpenViewerFunction stay untouched. CountItemFunction gets the same treatment. Callers should probably be checked for any use of reflection members like `name` or `receiver`. A test should confirm that invoking it still logs the event and opens the viewer for the given position.